Subscribers in the app register through a wrapper, AppEventBus, while events are posted and handled with greenrobot EventBus annotations. The settings activity should register on greenrobot's default EventBus directly, like the other migrated screens, so its subscription is on the same bus as the posts and its handlers get events.

In SettingActivityV2_ the subscription happens in onViewChanged, after refreshBindInfo, through AppEventBus.getDefault(). The isRegistered check is there so a second setContentView does not register the activity twice. Elsewhere the same migration is under way. BaseLoginActivity, LoginWithVisitorFragment, PraisedUserListFragment and FeedStoryEntranceView all move to EventBus.getDefault() from org.greenrobot.eventbus, and the posts and sticky removals go the same way. If this screen stays on the wrapper while posters use the greenrobot default instance, it probably ends up on a different bus.

I swap the import and both calls to EventBus.getDefault(). The isRegistered guard stays, because greenrobot throws when the same subscriber is registered twice. I am not adding a wrapper or a new helper, because the other files call the library directly. The matching unregister for this class, probably in the parent SettingActivityV2, still needs a check that it uses the same instance. A test should confirm that calling onViewChanged twice registers once and that a posted event reaches the activity.